The view-binding classes and the restaurant info fragment look up views and layouts by hard-coded numeric IDs such as 2131363136. These numbers break silently whenever resources are regenerated. Lookups should refer to resources by name so the bindings stay correct and readable.

Today the title holder's binding passes the literal 2131363136 to Utils.findRequiredViewAsType to fill restaurantCountTitle. The same pattern runs through the other holder bindings and RestaurantInfoFragment, including its layout ID and a findViewById for the tag string. Resource integers are assigned at build time, so any added or removed resource can shift them. A stale literal would then point at the wrong view or none, and findRequiredViewAsType would throw or bind the wrong view. The fix is to use R.id.restaurantCountTitle and import com.galvevo.food.R. That lets the compiler check that the ID exists. Keeping numbers and adding comments would not fix the drift.

Each literal has to map to the right name. The field-name strings help here, since they match the IDs. I still need to check that each ID is really declared in the layouts, because a missing one will fail to compile. A test should inflate each item layout and confirm every binding resolves to the expected view type without throwing.